Several fragments cast every item from the ROI sheet's chiller list to Chiller before reading IPLV, cost or name. The casts are noisy, repeated across the UI code, and keep an otherwise unneeded import alive in ROIFragment. The goal is to read chiller values straight from the list so the code is easier to read. Behaviour must stay the same.

In ROIFragment the output view fills plv_kw_kwr_a/b and cost_per_kwr_a/b by casting roi.getChillers().get(0) and get(1) to Chiller and calling getIPLV() and getCost(). PrecisionInputFragment, ChillerInfoFragment and InputPagerFragment have the same pattern. The casts only make sense if the list comes back raw or loosely typed. Now that I'm dropping them, getChillers() on the ROI sheet probably needs to return a list whose element type is Chiller. That has to be confirmed or made true first, or none of these files will compile. If the sheet subclasses such as ROISheetImperial override the getter, they need the same type.

Once that holds, I remove the casts and the now-unused Chiller import here and in the files that no longer name the type. The calls themselves are the same: same indices and same formatting through String.valueOf and Utils.formatAsCurrency. So what is displayed should not change. The TODO saying index 0 is the baseline and 1 the challenger still applies, and a list with fewer than two chillers would still fail here as before. I leave that alone. While I'm tidying, I also drop an unused local in TabbedFragment.setUpNavigation and shorten the Build reference in AboutActivity. A build plus a check that both chillers' IPLV and cost texts render unchanged is the main verification.